The list adapters and action-bar code carry naming clutter that makes them harder to read. Local variables and parameters use the `m` prefix that the project reserves for fields, so a reader cannot tell locals from members. Some names are misspelled, such as "tranmit" and "Inflator". The overflow adapter's `getView` also has an empty `if` block with only a comment in it. This is cleanup across the UI code, with no change in behaviour. Locals and parameters should be named plainly, typos fixed, and dead statements removed, so that later work on these adapters is less error-prone.

In the overflow adapter, the constructor parameter is `mOverflowItems`, which reads like a field. The loop variable is `mOverflowItem`. `addOverflowItem` takes a misspelled `tranmitOverflowItem`. `getView` uses `mInflator` and a final `mOverflowItem` that the click listener captures. The real fields, such as `mItems` and `mTitleIncluded`, do carry the `m` prefix, so the locals hide which names are state. `getView` also holds an `if (i != 0 || !mTitleIncluded)` whose body is only a comment. It does nothing, and it suggests there is title-specific handling when there isn't.

I'll rename only locals and parameters: `overflowItems`, `overflowItem`, and `inflater`. A parameter name is not part of any caller's contract, so callers such as `ActionBarIcon` are unaffected. I'll update the comment that names the null array so it matches the new parameter name. I'll drop the empty `if` rather than fill it in. Adding real title styling would be a behaviour change and belongs in separate work.

Some things must stay exactly as they are, and I'll keep them so. A fresh row is still inflated on every call rather than reusing the recycled view. A null array still throws in the constructor loop. Each add still calls `notifyDataSetChanged`. The title row is still built as before. The captured variable must remain final so the anonymous listener can use it.

The same sweep applies elsewhere. `ChatListAdapter.getView` gets `inflater`, `currentChatElement`, `previousChatElement` and `sameAsPrevious`, and loses a redundant `(View)` cast. `ActionBarIcon` gets a local `adapter`. `PostionableView` drops an unneeded cast. `ResultsFragmentAdvanced` fixes the `horiztontal` local and replaces the magic view-type numbers with the adapter's named constants. I'll leave the resource id `horiztonalSeekbarContainer` alone, because renaming it would touch layouts. Nothing here should change behaviour, so the useful check is that everything compiles. It is also worth confirming that the overflow list still shows the title at row 0 with items starting at row 1, and that clicking a row still runs that item's `onClick`.